Please tidy up the thread removal and shrink code in ThreadPoolManagerImpl. removeThread carries a misspelled copy of the pool size and fetches the element it removes a second time into a temporary that is then set to null, which does nothing. The shrink routine counts marked threads under an unclear name. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In removeThread, the loop starts from a local copy of poolSize with the misspelled name origianalNumber and walks backwards over pooledThreads. When it finds the thread with a matching name, it fetches that element a second time into tempTh, removes it with removeElementAt, and then sets tempTh to null. The extra fetch and the null assignment do nothing, because the local goes out of scope anyway. The copy of poolSize is only read once, as the loop's starting value, so I can start the loop from poolSize directly. It is evaluated once at initialisation, so the later poolSize-- inside the body does not change where the loop began. The trace message, the removal, decreaseAvailableThreadCount and the decrement all stay the same.

In the shrink routine, dekedCount counts the idle threads marked for collection by enqueuing a _ThreadDummyJob_. It stops the loop when it reaches decrementSize and is printed in the trace message. The name is unclear, so I rename it to markedCount, which matches the message "threads have been marked to be collected". I leave originalSize, remainingSize and the early return at initialSize alone. This is a rename with no change in logic, so existing tests should pass unchanged. A useful test would still check that removeThread removes only the named thread and lowers the pool size by one, and that shrinking marks no more than decrementSize idle threads.